Flows are collected and jobs are looked up through opaque helpers such as vh.o_2.q, vh.o_2.u and c0_2.s. From the call site, a reader cannot tell what these do. I want these call sites to use the standard kotlinx.coroutines library functions directly, so the code says what it means: launch a flow in a scope, or get the job from a context. Behaviour should stay the same.

In this lambda, the runInterruptible-style block builds a ThreadState and passes c0_2.s(context) to c0_2.v. That call probably just pulls the Job out of the coroutine context. Further down, the session flow is wrapped in t_2 with a BackgroundTask handler and started with vh.o_2.q in the view model scope. Judging by how the other view models use it, with its Job result stored and cancelled later, vh.o_2.q is launchIn. I'll replace the first call with JobKt.getJob(context) and the second with FlowKt.launchIn, and add the two imports.

I'm keeping the unclear t_2, FlowCollectorSwitch and c0_2.v helpers as they are for now. Renaming everything at once would widen the change. The point is to make the most common call sites read plainly. One edge case: getJob throws if the context has no Job. That matches what the old helper probably did, but I still need to check it. The same swap applies across the other view models, including o_2.u becoming transformLatest in SectionsViewModel. A test should check that the session collection still starts and stops with the view model scope, and that interrupting the blocking section behaves as before.